The ride-later confirm booking screen is partly broken. Tapping the back button, the card number, the payment mode, the promo code, the date and time, or the request ride button does nothing reliable. The fare amount field shows the vehicle name, and the fare price is never shown. Opening the screen without a booking request crashes it. Any result with one particular request code closes the screen, whether or not the step succeeded. Users need to see the fare, reach every control, and keep the screen open unless they leave it. It should behave like the other confirm booking screens.

In RideLaterConfirmBookingActivity, every click handler carries a bare @OnClick with no view id: changeAddCardClick, paymentModeClick, promoCodeClick, requestRideClick, dateAndTimeClick and toolbarBackButtonPress. None of them is tied to a specific view, so the card row, payment mode, promo code, date and time picker, request button and back button are not reliably wired. The sibling screens are settling on a shared set of snake_case ids: txt_card_number, txt_payment_mode and txt_payment_mode_label, txt_apply_promo_code_label, btn_request_ride, ibtn_back. I'll bind to those same ids so the layouts and activities agree. For the promo handler I'll use txt_apply_promo_code_label and ln_layout_promocode, so the whole promo row is the tap target. The date picker binds to txt_date_and_time. I still need to check that this screen's layout actually declares each of these ids, because an id that isn't there makes the binding fail.

The fare display is the second problem. showVehicleName writes vehicleName into txtFareEstimateAmount, and its comment admits the name lands in the fare view. onFareEstimateApplied says farePrice is not shown. The result is that the user sees a car name where a price should be. The vehicle name belongs in the title, so I'll write it to toolbarTitle, and it only replaces the existing title when a name was passed. Both onFareEstimateApplied and onPromoRemoved receive a farePrice, and both will put it into txtFareEstimateAmount. That way the amount updates when a promo is applied, and again when it is removed. Leaving onPromoRemoved alone would keep the discounted price on screen after the code is gone.

Third, the setup code calls bookingRequest.setRideLater(true) right after reading the BOOKING_REQ_MODEL and VEHICLE_NAME extras. That happens before the existing `if (bookingRequest != null)` check, so a missing or unparcelable extra throws before the guard can help. I'll move the call inside the null check, as the plain ConfirmBookingActivity does with setRideLater(false). When the request is null, the screen then skips loading instead of crashing.

Fourth, onActivityResult has a branch for request code 300. Its comment says it sets RESULT_OK and finishes whatever result code came back. A cancelled or failed child screen should not make this screen report success and close. The 112 branch only reloads pre-booking data when data is present, and 300 has no comparable check. I'll drop the 300 branch so those results fall through without closing anything. Before that, I need to look for whatever launches an activity with 300 and what its caller expects back. If some flow relies on this screen closing after a real success, it should check RESULT_OK itself rather than count on this blanket finish.

The edge cases are mostly about empty values. If vehicleName is empty, the toolbar keeps whatever title the layout or setup gave it. If farePrice arrives null from the presenter, setText shows nothing, and that is acceptable. The other activities are also changing, for example onBackPressed in the sibling screens now sets the result before calling super. I won't touch this screen's back handling beyond binding it to ibtn_back, since toolbarBackButtonPress already just calls onBackPressed.

Tests should pin these behaviours down. Clicking each bound view should invoke its handler, and both payment mode views and both promo views should reach the same method. The fare amount text should match the farePrice passed to onFareEstimateApplied and to onPromoRemoved. The toolbar title should show the vehicle name when one is given and stay unchanged otherwise. Launching without BOOKING_REQ_MODEL must not crash. Delivering a result with request code 300 must leave the activity running.